The request classes such as CompanySearch mark their JSON keys with custom field/name annotations from an in-house package. We want them to use Gson's standard annotations instead, keeping every wire key exactly as written, so serialization goes through Gson rather than the old mapper.

Today CompanySearch tags each field with @ApiField to say it takes part in serialization and @ApiName to give its JSON key, such as "CM_CompanyID", "CAM_IsOnline", "VerifyCall" and "UserID". Other request classes use the same pair, imported from a json package rather than m6. Gson's @Expose and @SerializedName map one-to-one onto that pair. So I swap the annotations and imports and leave the field names and types alone. Rewriting the classes around Gson's default field naming would not work, because keys like "CM_CityID" or "PSI_id" cannot be derived from field names like cMCityID.

The main risk is key spelling. I copy each string exactly, including the odd casing elsewhere, such as "PSI_ISPickupVan". @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup still needs a look. Any code that still reads the old annotations has to change or go too. A test should serialize a CompanySearch and check the exact key names and that unannotated fields are left out.